The login handler hands config value, user messages and message-of-the-day replies to Login methods named onKeepAliveReply, onStatusReply and onInfoReply. Those names don't describe what the methods do, which makes dispatch hard to follow. Each method should be named after the reply it handles, with behaviour unchanged.

LoginMessageHandler dispatches each MapSession reply to a Login method through an instanceof chain, and most branches already use a handleX name that matches the reply type, such as handleAltservers or handleListener. Three branches do not. MapSessionConfigValue goes to onKeepAliveReply, which only logs the config value. MapSessionUserMessages goes to onStatusReply, which builds text from the user messages. MapSessionMessageOfTheDay goes to onInfoReply, which shows the message. These names suggest the wrong messages, so anyone reading the dispatch is misled.

I will rename the three methods in Login to handleConfigValue, handleUserMessages and handleMessageOfTheDay, matching the existing convention, and update the three call sites in the handler. The bodies stay the same, as does the super.handleMessage call after dispatch. The methods are package-private, so the callers are probably limited to this package, but I still need to search the project for any other reference to the old names. Only the names change, so compiling the project is the main check. A handler test could confirm that each reply type reaches the method named for it.